The equals methods across app.core still compare fields through the project's own Objects2.areEqual helper. We want the value classes to use the Kotlin runtime's null-safe equality helper instead, so that one standard helper is used everywhere and Objects2 no longer has to stay in sync with it.

In SponsorVisibilityChanged, equals checks the type, casts, and then compares visibleSponsors and ads with Objects2.areEqual. It returns false if either pair differs. The same pattern recurs in TabTitle, ContentRating, Result6, SendEvent and many more, each with one or two field comparisons. The behaviour I need to keep is null-safe equality. Two nulls are equal, and a null on one side only is not. Otherwise it falls to the field's own equals, so for the lists it is element-wise List equality. Intrinsics.areEqual in kotlin.jvm.internal gives exactly that. I swap the call and add the import. The comparison order, short-circuiting and hashCode stay as they are.

The switch means the module needs the Kotlin stdlib on its compile classpath, which I still need to confirm. NewResponseReceivedEvent may lack the import and needs a look. Whether Objects2 can then be removed depends on any remaining callers. Tests should pin down equality with null fields on both sides and on one side, plus equal lists held in different instances.